When an order is confirmed, the order creation result that means the car is being used does not finish the confirm page as confirmed. The price-calendar requests, both for a placed order and before ordering, also build their parameters with a map type that does not match what the request layer accepts. Success should finish the page correctly, and both calendar requests should build and send their string parameters.

In the `startOrder` callback, `finishOrderConfirmed()` runs only when `action` equals `OrderCreateHelper.ACTION_PAY_CONFIRMED`. `ACTION_PAY_PLAN` leads to `finishOrderCancelled()`. Probably the helper reports a confirmed order as `ACTION_USE_CAR`, so the success branch never fires. I still need to check that against the helper. I'll compare against `ACTION_USE_CAR` and leave the `ACTION_PAY_PLAN` branch as it is. I won't add a second comparison that also accepts `ACTION_PAY_CONFIRMED`. If that action still has its own meaning in the helper, it shouldn't be treated as "order confirmed" here.

`loadPriceCalendar` and `loadOrderPreCalendar` both build `Map<String, Object>`. Every value put into them is a string: `start_time` is `stData + ""`, and the city and brand come from `getName()`/`getCateName()`. The request side probably takes `HashMap<String, String>`, so I'll declare the maps that way. That beats casting or converting at the call. I need to check every other `put` in both methods for non-string values, because those would now fail to compile. `Long.parseLong` on a null or non-numeric start time still throws, and I'm not changing that here. A test should pin three things. `ACTION_USE_CAR` finishes the page as confirmed. `ACTION_PAY_PLAN` finishes it as cancelled. The calendar parameters carry `start_time` as a decimal string.